`StringUtils.indexOfFrom` has a misleading name. Its third argument is not a start position. It is an ordinal, and the method returns the index of the nth occurrence counted from the end of the string. Callers and tests read it wrong. The helper should have a name that says what it does, with matching parameter names, and the calling code should be clearer to read.

`indexOfFrom` passes `start` on to `indexOfInternal` with `isFrom` set to true. That helper starts at `seq.length()` and keeps calling `IndexFinder.lastIndexOf2` until it has counted `start` matches. So the third argument is an occurrence count from the end, not a position. The test shows this: asking for ordinal 1 in "<a></S><b></S>" gives 10, ordinal 2 gives 3, and ordinal 2 in "<a></S>" gives -1. I'll rename it `lastOrdinalIndexOf`. The private helper becomes `ordinalIndexOf` with `ordinal` and `lastIndex` parameters. I'll also switch to the plainer `IndexFinder.indexOf` and `lastIndexOf`, which probably means renaming or checking those methods in IndexFinder.

Behaviour stays the same. An ordinal of 0 or less still falls to the else branch. An empty search string still returns the length for a last-index search. `XmlConfigMerger.trimSection` needs the new name. XmlConfigMerger's magic event numbers become `XmlPullParser.END_DOCUMENT` and `START_TAG`, and the needless CharSequence casts go. The existing assertions, moved to the new name, pin down that nothing changed.